The drainage dialogs request their configuration by passing bare integers to loadDrainageConfig: 2 for the limited-time withdraw dialog and 1 for the normal dialog. Nothing says what these values mean, and a wrong one would go unnoticed. Callers should instead state the drainage method by name.

Right now DrainageLimitedTimeWithdrawDialog calls api.loadDrainageConfig(2) inside a lifecycleScope request. DrainageNormalDialog does the same with 1. The number picks which kind of drainage config the server returns, but the meaning lives only in the caller's head. Each dialog hardcodes its own literal, so a typo or copy-paste from the other dialog would quietly load the wrong config. I'm adding a DrainageMethod type next to DrainageHttpApi, with NORMAL and LIMITED_WITHDRAW, and having the API take it. Both dialogs then import it and pass the named value.

The value sent on the wire must not change. LIMITED_WITHDRAW has to map to 2 and NORMAL to 1, however the parameter is turned into the request field. That mapping is worth a small test so the two can't get swapped. Any other callers of loadDrainageConfig probably need the same update, which still needs a look. The onSuccess handling that stores drainageVo stays as it is.